The data-management rule code is hard to read because several names do not say what they hold. The callback that reports which data set is being analysed is called just "consumer". A method and a variable that return or hold a set of source ids are named in the singular. In the per-schema action code, the index that selects life time and action is called "defaultIndex", even when it was resolved from a matching source id rather than the default. Please rename these so the intent is obvious to the next reader. Behaviour must stay exactly the same.

In Rule, the Consumer<String> passed into the public searchForExpiredData(events, archiveEventTypes, consumer) is stored in a field named consumer. The file visitor later calls it with "analysing data set:" plus the absolute path of each metadata file whose schema could be determined. The name says nothing about its role. It is a progress sink that the caller supplies; in DataManagementTool the argument is called flusher. I will rename the field and the parameter to progressLogger, which says what the callback does here without tying Rule to how the caller writes output.

The private static getSourceId(MetaData) returns a Set<String>, taken from SourceIdProvider.getSourceIds() when the metadata implements that interface. The caller keeps the result in a local called sourceId and loops over it with currentSourceId. Singular names for a set make that loop read oddly and hide the fact that there can be more than one id. I will rename the method to getSourceIds and the local to sourceIds, matching the interface method. The method is private, so nothing outside this class calls it.

In addActionForDataSet, each case of the schema switch calls getLifeTimeIndex with the matching source-id array, the current source id and the default index for that type. The result goes into a variable called defaultIndex. That is misleading: the value is the index that matched currentSourceId, or the default index as a fallback, or -1 meaning no action applies. I will call it lifeTimeIndex to match the method that produces it. The variable is declared in the first case and reused in the later ones, and I will keep that structure so the only change is the name.

I am not changing any logic. The null-or-empty check on the source ids, the loop that keeps the action with the longest life time, the -1 early return, and the indexing into the action and life-time arrays all stay as they are. The snapshot branch does not use the index and is untouched. The public searchForExpiredData keeps the same signature types. Only the parameter name changes, so callers are unaffected. Rules probably forwards the flusher to each Rule, and that call needs no edit. It is still worth a quick check that nothing calls Rule reflectively or depends on the field name, though that seems unlikely.

I am tidying DataManagementTool at the same time. I am fixing the misspelled local dataManagementCompexType and giving the events set its Event type parameter, which needs the Event import. This removes a raw-type warning where the set is passed into rules.searchForExpiredData. Both are local cleanups with no effect on behaviour.

Since this is purely a rename, the main check is that the project compiles. Existing tests of the data-management rules should pass unchanged. If a test is worth having, it should pin down behaviour that a careless rename could break. Given metadata with several source ids, only one action should be produced, the one with the longest life time, and only when the data set has expired for all its ids. Metadata with no source ids should fall back to the default life-time index. The progress callback should receive one "analysing data set:" message for each metadata file whose schema could be determined.